The two-player board screen has to keep working while the shared activity, Bluetooth host and board classes settle on one set of names. Today the board view calls setting readers, an app-store opener and board fields and methods by names that are going away, so it will stop compiling. The interstitial ad's listener also uses unclear callbacks and probably never shows the ad once it loads. The sound, multi-jump and vibration settings must read with the same defaults as the settings dialog. The score line must still count lost pieces from the 16 each side starts with.

The board view reads four preferences in its constructor through the base activity. Sound and multi-beat go through isSettingEnabled, and the two vibrate keys go through isSettingChecked. The game-board view next to it reads the same keys through other helper names, and the settings dialog's option list reads them straight from shared preferences. There, sound, screen-on and multi-beat default to enabled and the two vibrate keys default to disabled. I want every screen to use one pair of readers on BaseActivity, loadBoolean for the enabled-by-default keys and loadFlag for the vibrate ones. That way the board view, the game-board view and the option indexes can't drift apart on defaults. I'm not adding a local SharedPreferences read here, because that would be a third copy of the defaults.

The same move to shared names reaches the Bluetooth host and the board model. Both update dialogs call bluetooth.openAppStore, and I'm switching them to openAppPage. One is the "Update" dialog and the other is the incompatible-opponent dialog, which sends "opponentincompatible" first. The order in each dialog stays as it is: in one the dismiss comes before opening the page, in the other after, and both then finish the activity. In GameBoard, srcRow/srcCol/dstRow/dstCol become selectedRow/selectedCol/targetRow/targetCol, and applyCapture becomes playLinkedMove. The values I pass in don't change. The board still gets boardX, boardY, spacingX and spacingY in that order. I still need to check that GameBoard and the Bluetooth interface really declare these names, since the board view is only one caller.

The interstitial is the one real behaviour problem. showInterstitialAd builds a request and an ad, and it attaches a listener whose a() calls ad.b(). Nothing makes it clear that the SDK ever calls a(). If it doesn't, the ad loads and is never shown, so the adInterval logic does nothing. I'm implementing onAdLoaded and calling ad.show() from it, and I'm keeping the empty onAdFailedToLoad so a failed load stays silent. I'm rewriting the Javadoc so it says what happens: a fresh ad is built and loaded on every call and shown as soon as it has loaded. Making a new ad on every call is unchanged.

The score line counts each side's lost pieces as totalMoves minus countPieces for that side. totalMoves comes from GameConstants.piecesPerPlayer, and since that name is going away I'm pointing it at GameConstants.pieceRadius. Using a radius name for a count is odd. I need to confirm that the constant gives 16, the number the comment now states, or both scores will be wrong from the first frame. The comment is reworded to name 16 rather than the vanished constant.

Edge cases: a fresh install with no saved preferences has to come up with sound and multi-jump on and vibration off, which matches the option dialog. The ad callback must not crash if show() runs after the activity is finishing. That is the SDK's concern, but I should keep it in mind.

Tests should pin down the defaults. With empty preferences, the board view's soundEnabled and multiJumpEnabled should be true and both vibration flags false. After setting each key the other way, the fields should follow. Both update buttons should open the app page and finish the activity, and the incompatible one should send its message first. With no pieces lost, the score text should show zero for both sides. If the ad SDK can be stubbed, a test should check that onAdLoaded leads to show().